The merge-map-to-Single Flowable operator is written against types and methods with unclear names. Its base class, the subscriber and subscription interfaces, the error holder, the queue and helpers, and methods like ActivityViewModelLazyKt, write, ah_ and ak_ say nothing about their role. That makes the class very hard to read, review or check against the Reactive Streams contract, even though it already uses RxJava 3 Flowable and SingleSource. The operator should be expressed in standard RxJava 3 and Reactive Streams terms, with its behaviour unchanged, in step with the other operators being brought to the same vocabulary.

The operator extends getCaptureErrorMessage, whose constructor takes the upstream Flowable. It subscribes through read.read and overrides ActivityViewModelLazyKt as its subscription entry point. MergeSubscriber implements CaptureActivitystartCamera1 and r8lambdaKaX31r47N1p7fMhodZRlg8NJM0. One overloaded name, ActivityViewModelLazyKt, covers onSubscribe, onNext and the downstream calls. write means both onError and request, ah_ is cancel and ak_ is onComplete. The mechanics are sound: an active counter, a lazily created shared queue, a fast path guarded by the AtomicInteger, and drainLoop. The names, though, make every line a puzzle. When write(ex) appears inside the catch in onNext, it is unclear whether it means request or error.

I mean to map each unclear name to the standard one from how it is used. The base class becomes Flowable<R> with its own final source field, and the entry point becomes subscribeActual. The subscriber becomes a FlowableSubscriber<T> and a Subscription, and downstream is typed as Subscriber. The error holder becomes AtomicThrowable, with tryAddThrowableOrReport, tryTerminateConsumer and tryTerminateAndReport. The queue becomes SpscLinkedArrayQueue with offer, poll, isEmpty and clear, sized by Flowable.bufferSize(). The helpers are SubscriptionHelper.validate, BackpressureHelper.add and produced, Exceptions.throwIfFatal, and DisposableHelper for InnerObserver, which becomes a SingleObserver<R>. The composite uses add, dispose and delete. I choose delete rather than remove because a finished inner needs no disposing.

I could keep an intermediate upstream-holding base class like the one the code now extends. Extending Flowable directly with a source field is simpler and makes subscribeActual plainly visible. TakeOperator is moving to an UpstreamObservable base, but that is the Observable side. For this Flowable, a plain field is enough and avoids depending on another unclear type. The mapper type, injectCryptography, I leave as is for now, because its role as a function type is already clear from mapper.apply.

The overloads are the risk. Each write(...) has to be told apart by its receiver and argument type. In the subscriber, write(Throwable) becomes onError and write(long) becomes request. On the upstream Subscription, write(m) and write(1L) are request calls, and upstream.ah_() is cancel. The bare set.write() is a dispose, while set.write(inner) is add. errors.read(downstream) is the terminal hand-off, not a read. In onSubscribe, the Integer.MAX_VALUE case must still request Long.MAX_VALUE, and the other case must request maxConcurrency. The replenishing request(1L) and request(e) must stay gated on maxConcurrency != Integer.MAX_VALUE. In drainLoop, the (Throwable) cast on errors.get() is harmless with AtomicThrowable. Several comments still speak of write(...) and errors.read, so they probably need a wording pass.

The same vocabulary shift runs through RefCountFlowable, ObservableFromPublisher and TakeOperator. Shared helpers and interfaces have to resolve to the same RxJava 3 types everywhere. Any remaining callers of the old names in the project still need a look, so the build links cleanly.

A test should pin down behaviour rather than names. With a TestSubscriber and maxConcurrency 4, the upstream should see an initial request of 4 and a top-up after each delivered value. With Integer.MAX_VALUE, it should see a single request of Long.MAX_VALUE. Values should arrive only within downstream demand and queue otherwise. A mapper that throws or returns null should cancel upstream and surface the error once. An inner error should cancel upstream and dispose the other inners. Completion should come only after upstream and all inners finish with the queue drained. Cancel should stop emission and clear the queue.